OptionZipTest builds its own test setup: temp, video and audio folders, an unpaid user, and a fresh conversion queue. OptionConvertTest already does the same setup. The two copies can drift apart. The zip screen test should use exactly the same starting state as the convert test, so the two stay consistent.

Before opening the optionzip activity, the `@Before` method in OptionZipTest sets up several fields by hand. It points OutputPaths.tempFolder, videoOutputFolder and audioOutputFolder at new folders under the TemporaryFolder. It sets isPremium to false. It creates a new conversionList and wraps it in a ConvertListAdapter bound to R.layout.row. OptionConvertTest's `@Before` does the same kind of setup, so the logic exists in two places. If the queue setup changes (for instance, to match how mainList creates it), one copy could be missed. Then the zip test would run against a different global state.

I'll move the OptionConvertTest setup into a static, package-visible queueAndFolders(TemporaryFolder). Its own `@Before` will delegate to that method, and OptionZipTest will call it with its own dir. Passing the rule in keeps folder creation inside each test's temporary root, so nothing is shared between tests. The ConvertListAdapter import then becomes unused in OptionZipTest and goes away. The ArrayList import may also need a check. The tests should still show that the zip screen opens on a clip with a clean, non-premium queue.